The push client's read loop misbehaves when the server closes the connection or goes silent partway through a frame. A closed stream is not treated as an end, so the byte count can be corrupted. A stalled partial frame makes the loop sleep and poll forever, even when the caller passed a timeout. Reads should end cleanly on a close between frames, fail on a close mid-frame, and honour the caller's timeout.

The loop in the read routine grows the buffer as needed, then adds whatever channel.read returns to size. If size is positive and that read returned 0, it sleeps 50 ms and tries again. The trouble is that SocketChannel.read returns -1 at end of stream, and nothing checks for it, so -1 is added to size and the loop keeps going. Also, once part of a frame has arrived, the only timeout is the one passed to mSelector.select before reading begins. After that, a peer that stops sending leaves the thread sleeping and polling with no upper limit.

For a negative read, I break out if nothing has been read yet, which is a normal close between frames. If a frame is partly read, I throw EOFException. For the stall, I store a deadline in a new field, mReadDeadline, at the point where select is called with imeout, and set it to 0 when there is no timeout. I check it only on the partial-frame, zero-read path, and throw SocketTimeoutException when the deadline has passed. A field is simpler than passing the deadline down through the read call. Both exceptions are IOException subclasses, so callers probably already handle them, but that needs a look. Tests should cover four cases: a close before any bytes, a close mid-frame, a stall that runs past the timeout, and a stall with no timeout that keeps waiting.